The project slices strings through two separate helper families in the cafebabe package: the older StringSlicer class and a newer utility class. The bubble-dialog parsing code and its neighbours (scenario title building, the action adapter, the bubble text view) still call StringSlicer. Moving every caller onto the single newer utility would allow StringSlicer to be retired. Bubble parsing, title rewriting and text splitting must give the same results as today, including out-of-range or missing-marker cases, which should still yield a usable string rather than throw.

Today BubbleDialogController parses bubble markup of the form "${name=desc}" with StringSlicer.substring and StringSlicer.substringFrom. It takes the text before "${" and appends it to nameDescription. It takes the bubble name between the "${" start and the first "=". It takes the description between that "=" and the first "}". It then trims the text after "}" and loops. After the loop, if a stray "${" remains with no "=", nameDescription is replaced by the text before it. Further down, the same helper strips a ":type" suffix from bubbleName and extracts capability ranges between indices that InputValidator.isIndexValid has already checked. Other classes follow the same pattern. StringSlicer exposes four shapes: a two-index substring, a one-index substring overload, and substringRange and substringFrom variants.

The reason for the change is duplication. Two slicing helpers live side by side, and StringSlicer's overloads make it easy to confuse a range call with a suffix call. I want one vocabulary: safeSubstring for a start/end range and substringFrom for a suffix. Then StringSlicer has no remaining callers in these files and its import can go.

The obvious alternative is to keep StringSlicer and delegate its methods to the newer class. That keeps two names alive, which is the problem I am trying to remove. I also considered plain String.substring, but several call sites depend on tolerant behaviour. In this file, text.indexOf("}") can be -1 or lie before the description start when the markup is malformed. In ActionTitleBuilder, an empty buffer gives an end index of -1, and the comment there expects an empty query list. So the replacement must stay forgiving. Before switching I still need to confirm that safeSubstring and substringFrom handle negative, reversed and past-the-end indices the way StringSlicer did. In this file I reference the class fully qualified at each call rather than adding an import. BubbleTextView instead gets an ordinary import.

The mapping has to be exact. Every two-index substring and every substringRange becomes safeSubstring. Every one-argument substring and every substringFrom becomes substringFrom. In BubbleTextView and ScenarioUtils, the single-argument StringSlicer.substring calls are the easy ones to get wrong. They must become substringFrom, not a range call. The edits have to land together in ScenarioUtils, ActionAdapter, BubbleTextView, ActionTitleBuilder and any other callers, so StringSlicer can later be deleted without breaking the build. Whether anything else still uses it needs a project-wide search.

Tests should pin down several cases. Parsing "prefix ${a=b} suffix" should yield the expected nameDescription and bubble name, with desc indices that still point into the raw text. A missing "}" and a missing "=" should each not throw, and the missing "=" case should keep its replace-not-append result. A "name:type" bubble should be stripped to its name. The ScenarioUtils title replacement should still turn "Set [20] degrees" into "Set [25] degrees" when the bubble span covers just "20". The ActionTitleBuilder empty-buffer case should still give an empty string.